The slot card view holder in the meeting feature is hard to read and maintain. It relies on one-letter imports and accessors such as item.b(), item.c(), coloring.d(), j0() and h0(), a numeric resource reference, and an adapter with no readable name. Nobody can tell what it displays or change it safely. I want the holder written against clear, named APIs: the exhibitor's slots, the slot limit, the primary colour, the date formatter, the meeting-info string and a real slots adapter. Its visible behaviour must stay exactly the same.

Today the holder binds an item of type n with a Coloring a. It sets the explanation text from G().getString(...o.g0, item.a()). It takes the first item.c() entries of item.b(), groups them by formatted short date, and passes the result to an adapter built as net.pelvevik.androidcolocator.bf.b(). It tints the title and the "see more" button with coloring.d(). The button shows only when item.b().size is greater than item.c(). Slot clicks receive the whole item.b() list. The logic is small, but almost every name is opaque, so a reader has to guess what b, c and d mean from how they are used.

The cause is the names, not the logic. I'll switch the types to their descriptive names: BaseViewHolder, SpacingItemDecoration, SlotCardBinding, SlotsDayHeader, ExhibitorSection, Coloring and itemContext. The header still refers to them through short aliases such as d<n> and o. That keeps the class signature and the groupSlotsByDay body stable while the real types underneath become readable. Renaming every use site at once would touch more lines and make it harder to check that nothing moved. The members become item.name, item.slots, item.maxSlots and coloring.primaryColor. The hook becomes bind, and the string becomes R.string.request_meeting_info.

The adapter needs to become a proper class with a readable API: setItems, setColoring and setOnSlotClicked. I'll write SlotsAdapter in the bf package on top of BaseRecyclerAdapter. It has two view types: a SlotsDayHeader text row, and a SlotsGroup row with one button per slot that shows the begin and end times. The date handling moves to a dateFormatter property. The init block switches it with withAuto(), replacing the unclear n0(j0().c()) call. The grouping key comes from dateFormatter.formatWithFormat(beginsAt, DatePattern.DATE_SHORT) instead of the chained e(...).b(G()) call. Other screens that share these helpers, such as the products fragment and the export dialog, get the same treatment, so the shared names stay consistent.

A few details need care. G changes from a call to a property, so both LinearLayoutManager and the item decoration now take G directly. The decoration used named bottom and top arguments of 2f. I'm passing 2f, 0f, 0f, 2f positionally, so I must confirm that the SpacingItemDecoration constructor order really puts those two values on bottom and top and not on the sides. I also need to confirm that formatWithFormat returns the same short-date string the old chain produced. If it doesn't, days could split or merge differently.

The edge cases are unchanged. take(maxSlots) returns the whole list when there are fewer slots. The button uses a strict greater-than, so a list of exactly maxSlots slots hides it. groupBy keeps first-seen key order, so days follow the order of the input slots. The click callback and the see-more callback must keep receiving the full item.slots list, not the trimmed one. The supportsChangeAnimations = false cast on the item animator stays, and it still throws if the animator is not a SimpleItemAnimator.

Tests should pin all of this down. With seven slots and maxSlots of five, exactly five slots reach the adapter and the button is visible. With exactly five slots the button is gone. Slots on the same day produce one SlotsDayHeader followed by one SlotsGroup, in input order. A slot click forwards the untrimmed list. The explanation text contains item.name, and the title and button use primaryColor.